The web reader's annotation and selection wiring is out of step with the reader web view and annotation controller it drives, so highlights, selection toolbars and annotation taps don't work reliably. There are also two reading-position problems. Changing a layout setting rebuilds the current part and drops the reader back to its start. Page turns never report a reading position that can be saved. Annotation commands should reach the page again, and a rebuild should return to the same spot. The reading position should be reported as the reader moves through a part.

The JavaScript annotation bridge builds each MyBookAnnotations call as a string, with the range encoded through Gson's toJson so it arrives as a quoted literal. It hands every call to webView.evaluateJs. The web view's entry point for fire-and-forget scripts is probably executeJavascript, so I'll point all eight methods at that and leave the script text alone. The other call sites have the same mismatch. The watchers reach the view through activity.webView, and the controller calls selectAnnotation, showSelectionToolbar and stopSelection. They should use getWebView(), updateAnnotations, editAnnotation, showSelection and endSelection instead. Those controller methods take positional arguments, and the closest-paragraph XPath comes before the start and end paths. I need to check that order with care, because swapped String arguments would still compile. WebPageView also needs goToPosition to use scrollToPage with an int cast, addNote to use highlightXPath, and the book rather than settings passed to the ReaderWebView constructor.

For position, WebBookView's load() destroys and recreates the content view. Only a pending XPath jump or openAtEnd survive a rebuild, so a same-part rebuild starts at the top. I'll remember which URL was loaded. When load() runs again for that same URL, with no pending XPath and no open-at-end, I'll capture the old web view's readingProgress before destroying it. onReady() then scrolls to that progress, but only if no XPath jump applies, and clears it afterwards. A real navigation keeps its precedence. A rebuild of a different part doesn't inherit stale progress.

onProgressChanged should bail out when there is no current URL. It then asks the page for its alignment XPath and reports it through onReadingPosition, skipping null or empty results. Tests should cover three things. A settings change on one part restores progress. An XPath jump still wins over saved progress. Page changes emit the reading position.